PayerActivity checks for runtime-permission support by comparing the SDK level against a bare 23 in two places. A reader has to know that 23 means Android M to follow the gate. The checks should read clearly as "Marshmallow or later" and keep exactly the same behaviour.

The activity gates the CALL_PHONE permission flow on the platform version twice. onCreate asks for the permission when it is missing, and startCall requests it under request code 1001 instead of placing the call. Both compare Build.VERSION.SDK_INT against the literal 23, which is the level where checkSelfPermission and requestPermissions exist. The number works, but it hides why the branch exists. A second copy of a magic number also invites drift if someone later edits only one of them.

I'll swap both literals for Build.VERSION_CODES.M. The platform already defines that constant with the value 23, so the comparison and the >= bound stay identical, and the section-visibility behaviour described in the comments stays the same. I'm leaving the permission logic and request codes alone. No test changes are needed beyond confirming that the permission prompt still appears on API 23 and later and that older devices still go straight to the call.